In the error-question list screen, the "next" and "previous" button handlers store the parsed row number in oddly spelled, inconsistent local names (positonqian, postyion). This makes the navigation code harder to read and search. They should share one clear name, matching the other list screens, with behaviour unchanged.

Both handlers read text_position, trim it and parse it as an integer. "Next" passes the value straight to listView.setSelection, and "previous" subtracts 2 first. On a NumberFormatException they return without moving. The comments already explain the indexing: a label of 5 gives index 5 for next and index 3 for previous. The only problem is naming. positonqian and postyion are unclear, misspelled and different from each other, and the sibling list activities use their own names for the same value (someId, xx). I just rename both to position. Each variable is local to its own onClick, so reusing the name causes no clash.

I am not pulling the parsing into a shared helper. That would change structure across several activities, and I want this to be a pure rename, so the arithmetic, the try/catch and the early return stay exactly as they are. I apply the same rename in the sibling activities so the value reads the same everywhere. A test should confirm behaviour is identical: label 5 selects index 5 on next and index 3 on previous, and empty or non-numeric input is ignored.